The lifecycle observer dispatcher forwards each event to short static helpers on FragmentNavigator, LifecycleController and MenuHostHelper. These have unclear names and probably do not exist on the library classes we build against. Each kind should run the library's real behavior for that event.

Right now the observer switches on its kind. Kind 0 passes the FragmentNavigator, the NavBackStackEntry, the source and the event to FragmentNavigator.g. Kind 1 passes the LifecycleController and its Job to LifecycleController.a. Every other kind goes to MenuHostHelper.b. Those single-letter names say nothing about what they do, and I doubt they resolve against the real library classes. For the navigator and controller cases the logic lives in the libraries' own lambdas, fragmentViewObserver$lambda$3$lambda$2 and observer$lambda$0. So I route to those by name through LibraryLambdasKt.libraryLambda and keep the argument order. Copying their bodies here would mean reaching into internal state.

The MenuHostHelper case is different. All it does is remove the provider on ON_DESTROY, and removeMenuProvider is public, so I inline that check and skip the indirection. Every other event does nothing. The sibling dispatchers probably need the same treatment, and the ones changing alongside this one do. A test should dispatch each kind. It should check that the menu provider is removed only on ON_DESTROY, and that the named lambdas are found and invoked without error.